The splash screen and its ad helper have drifted apart. The splash activity cannot start the helper in one call, and it cannot hand over window focus or learn the minimum wait, whether the ad is loaded, or the page to go to next. When the window gains focus after a step was deferred, nothing picks that step up again. After the helper opens the next page, the splash activity stays in the back stack. The helper also no longer builds against the current ad listener and bridge signatures. I want the splash to reliably end on the next page, with the splash screen gone.

Today the helper tracks its own state under names no caller uses: `resumed`, `pendingShow`, `minAnimationTime`, and `fullScreenTask`/`interstitialTask`. It carries its own inner `DelayedTask` that posts on a lazily created main-thread handler. When an ad event or the ad-ready path arrives before the window has focus, or before the minimum animation time has passed, it parks a `DelayedTask` with `taskDelay`. Only `dismissPendingTask` ever runs those parked tasks, and nothing on the activity side has a clean way to trigger it. `proceedToMain` builds a launcher and invokes it, but it never finishes the splash activity, so back navigation returns to the splash.

I'll rename the state to match what the splash activity expects: `canJump`/`pendingJump`, `showTask`/`timeoutTask`/`resumeTask`, and `resumeDelay`. `adTag` becomes a non-null string, and fields are added for the intent data, ad type, test flag and deep-link parameters. Rather than keep a second delayed-task type, I'll use the shared `DelayedTask` and expose its handler, so every deferred step posts the same way and is started with `start()`. The splash side then reads focus, delay, the skip flag, ad readiness and the next-page URI as properties. Focus is backed by `animationEnabled` and the skip flag by `animationFinished`, because the existing gating conditions in `handleAdEvent` and the ad-ready path already test exactly those two.

An `attach` entry point sets the activity, records whether this is a cold start, registers the helper and an attach observer on the lifecycle, and calls `showAdThenToNextPage`. Bundling these together means the activity can't forget a step or do them out of order. A `proceed` method covers focus arriving later. If a show task or timeout task is parked, it runs it through `dismissPendingTask`. Otherwise, if an ad event has already come in (tracked by a new `adDone` flag set at the top of `handleAdEvent`), it jumps to the next page. If neither holds, it does nothing, which is right when the ad hasn't responded yet.

`jumpToNext` and `showAd` become public so the activity and the runnables can call them. `jumpToNext` now finishes the activity right after launching, and it still bails out early when `SystemUtil.immersiveFlag` is set. The bridge is now used directly instead of through `.controller`, which remains only as an alias. `onAdError` takes a nullable message, and `onAdPrepared` takes a non-null context, to match the updated listener contract that `BaseAdManager` also follows.

One edge case needs care. `attach` stores an empty bundle when there is no saved state, so `savedState` is never null once attached. As a result, the `pendingJump && savedState != null` check in `onResume` now fires on cold starts too. That means a jump deferred because the activity was paused will happen on the next resume. I'll also need to check that the runnables referenced by number call the renamed methods. The splash activity should stop wiring the lifecycle itself and call the new entry points instead.

Tests should pin down four things. `proceed` runs a parked show task exactly once and clears it. `proceed` jumps to the next page when no task is parked and an ad event has been handled, and does nothing when no event has arrived. Launching the next page finishes the splash activity. A null error message passed to `onAdError` still schedules the fallback without throwing.